The nested resource-ID classes have misleading names. The preference screen's XML resource sits in a class named for integers, and integer values such as timeouts, column counts and percentages sit in a class named for dimensions. Readers can't tell what a resource really is. The class names should match their resource types.

The settings screen today calls addPreferencesFromResource(IntegerResources.preference), but that identifier refers to a preference XML file, not an integer. Elsewhere, the code reads timeouts, the grid column count and the screen percentage through getResources().getInteger(DimenResources...). The comment on that class describes these fields as identifiers only, with the configured numbers read at run time, not dimensions. Documenting the mismatch in comments would leave every call site still misleading, so I'm renaming instead. IntegerResources becomes XmlResources, and DimenResources becomes IntegerResources. The second rename depends on the first, because the IntegerResources name is only free once the old class has moved.

The field names and their identifier values stay as they are, so only references change. In this file that means the import and the preference-loading call. The other callers of the old DimenResources need their imports and qualified references moved to IntegerResources. Compiling is the main check, because any stale reference fails to build. After that, the settings screen should still inflate and the getInteger-based timeouts and column count should still return their configured values.